When a goods request fails, whether from a network error or because the server rejects a cart deletion, the screen gives the user no feedback. The loading dialog just closes and nothing else happens. Users should see an error message in both cases: the network error text, or the server's message when a delete is refused. The same silent failures exist in the cart list and should be fixed the same way.

Today every `onFailure(String errorMsg)` callback in `GoodsPresenter` has an empty body. A comment on the first one even says network errors are not shown and that only `onFinish` reacts, by closing the dialog. The cart-delete success handler calls `delCartSucceed(goodsInfo, position)` only when `getStatus() == 1`, and does nothing for any other status. So a failed request looks the same as a request that never happened. The view already has `showToast`, so the simplest consistent fix is to pass `errorMsg` to it in each failure callback. In the delete handler I'll add an else branch that toasts `resultModel.getMessage()` and update the stale comment. Other calls in this presenter may also succeed with a non-1 status; those need a separate look.

Edge cases: the success path checks `fragment.isDetached()`, but `onFailure` does not. A toast after detach might misbehave, and I should check how `getView()` behaves there. A null or empty server message could also produce a blank toast. `CartListPresenter` has the same empty `onFailure` callbacks and needs the same treatment. Tests should confirm that a failure callback calls `showToast` with the given text, and that a delete with a non-1 status toasts the message without calling `delCartSucceed`.